The general dialog's builder lets callers set custom cancel-button text, but no caller appears to use it. It is dead configuration that widens the dialog's API for nothing. The builder should offer only the options that are actually used, and the cancel button should keep its default label. Confirm, title, content, checkbox and both actions must behave as before.

Right now `GeneralDialog.Builder` keeps a nullable `negativeButton` string with a `negativeButtonStr(str)` setter. When the dialog initialises, it copies that string into `viewModel.negativeButtonStr` only when it was set. Otherwise the view model keeps whatever default it already holds. A project-wide search should confirm that nothing calls `negativeButtonStr` on the builder. If so, the field, the setter and the copy step can all go. The dialog will then always show the view model's default cancel text, which is what every caller gets today anyway. This fits the wider tidy-up I'm doing: dropping an unused `addFirstType`, sharing `RECORD_TYPES`, and pulling the Activity lookup into `activityOf`.

I'm leaving `negativeAction` and its setter alone, because the cancel action is a separate concern from the label. Whether `GeneralViewModel` should still expose `negativeButtonStr` as settable needs a look. The layout probably binds to it for the default label, so I'll keep it for now. After this, a check should show the cancel button with its default text and `negativeAction` still firing. It should also show that a custom positive label and the checkbox state passed to `positiveAction` are unaffected.